When the forum section of a correction is hidden and then shown again, the correction pager does not correctly add or drop the forum page. The pager should gain or lose that page as the forum becomes available or unavailable, so that paging stays consistent and does not show stale content or break.

Right now setForumHighlight stores the new ForumHighlightsUiModel and, if a correction is set, only calls notifyItemChanged on FORUM_PAGE. The page count is probably derived from whether the forum data is present, so itemCount can move between 1 and 2 when the forum is hidden or shown again. Reporting a change on a position that no longer exists, or never mentioning a newly added one, leaves the adapter's reported count out of step with what it told the pager. That risks an inconsistency crash or a page that never shows up.

I capture whether itemCount equals 2 before and after assigning the model, then notify a change, an insertion or a removal at FORUM_PAGE. I avoid notifyDataSetChanged because it would rebind the correction page too. When neither state has the page, nothing is notified. Tests should cover all four transitions and check that the correction page is not notified in any of them.